The delivery-address form and several other profile and address activities get their view model and stored user details through a helper class whose package and method names (d3, e0, l1) say nothing about what they do. That makes these screens hard to read and maintain. They should call clearly named app utilities instead, with behaviour exactly as it is today.

Right now AddDeliveryAddressActivity imports d3 from d.g.b.c.i.a. In onCreate it calls d3.e0(LoginUserViewModel.class, this) to get loginUserViewModel, and it calls d3.l1(this) to pre-fill descriptionEdit with a stored user value. Nothing in these names tells a reader that one gets a view model and the other reads the saved user name. UserActivity, EditDeliveryAddressActivity, EditProfileActivity, AddRaldaRaProfileFromUserActivity and EditRaldaRaProfileActivity all use the same e0 pattern, so I move them together. I point every call at one utility class, AppUtils in app.util, using descriptive methods such as getViewModel and getUserName. Renaming the calls in place in each file would miss the point, because the helper itself would still be unreadable.

The risk is mapping a cryptic method to the wrong accessor. Each new method has to return exactly what the old one returned, for the same class and context arguments. Otherwise a field shows a different stored value with no error. In this file that means getUserName must give back what l1 gave. After that the d3 import can go. Any remaining callers still need a look. A test should check two things: the activity gets a LoginUserViewModel in onCreate, and descriptionEdit shows the stored user name, the same text as before.